The widget settings screen does not build or work. Its view fields and its click handlers for "buy pro" and "help" carry binding annotations with no view ids, so nothing tells the binder which layout views to use. The per-widget injection also goes through a component builder that does not match the calendar module the rest of the code now uses. The screen should bind its controls and handlers and load that widget's CalendarState again.

Right now CalendarWidgetSettingsActivity declares transparency, markWeekend, startCalendar, showInactiveMonth and mainContainer with a bare @BindView, and buyPro() and help() with a bare @OnClick. Without an id the binding code cannot find any view, so the fields would stay unset and the clicks would do nothing. I tie each field to its layout id: opacity for the seek bar, mark_weekend, start_calendar, show_inactive_month, and scrollView for the container. The handlers get buy_pro and help. Those ids should match the layout, but I still need to check them against it, because a wrong id fails at bind time, not at compile time.

The injection in onCreate uses DaggerCalendarComponent with widgetIdModule(new WidgetIdModule(appWidgetId)). The factories in this package, such as CalendarFactory, SharedPreferencesFactory and FirstDayOfWeekFactory, are all built around CalendarModule2. So I switch to CalendarComponent2's builder, passing setAppComponent(App.getComponent()) and setCalendarModule(new CalendarModule2(appWidgetId)). This keeps the widget id flowing into the same module that supplies CalendarState. I could adapt the old component instead, but that would leave two parallel graphs. I still need to confirm that CalendarComponent2 has those setter names and an inject method for this activity. The INVALID_APPWIDGET_ID fallback stays as it is. A test should open the screen for a given widget id and check three things: each control is bound, settings is injected for that id, and tapping help starts MainActivity.